Several names in the surfing controller mislead readers. The field holding the last robot that fired at us is called a "target". The value that divides a bullet's angular offset to give a guess factor is called "distance per tick" in one place and a generic "factor" in another, though it acts as a maximum escape angle. A comment names an angle helper that the code does not call, and a local variable carries a stray numeric suffix. Nearby classes have similar problems. Please make the names and comments match what the code does, with no change in behaviour.

Right now `SurfController` stores the robot that last fired at us in `lastTarget`. It is assigned inside the loop over firers, so it always holds an enemy shooter. It never holds something we aim at. `onResume` then passes it as the firer argument of `getStats(..., robot.getSelf())` to print the 1v1 surf hit rates. I want to call it `lastEnemy`, because the name "target" reads like our own gun's target, and that is the opposite role.

The bullet-hit handler computes a guess factor. It takes `normalRelativeAngle(angleToBullet - angleToSelf)`, divides it by the result of `BulletPhysics.waveSpeedFactor(wave.source)`, and multiplies by the lateral direction at fire time. That divisor is stored as `distPerTick`. It is used as the normaliser that maps an angle onto the guess-factor scale, which is the maximum escape angle. Calling it a distance per tick is simply wrong. `createBulletRecord` computes the same quantity from the same function and calls it `factor`, then hands it to `FiredWave`. I will name both `maxEscapeAngle` so the two sites read the same, and reword the comment above the division so it talks about the maximum escape angle too. I considered renaming `waveSpeedFactor` itself, but it lives in another class and has other callers that still need a look. Renaming the local variables captures the meaning without touching that wider surface.

There are smaller items as well. In `createBulletRecord`, `gunStats1` has a numeric suffix even though no `gunStats` variable exists beside it, so it becomes `gunStats`. In the wave painting code, a comment says "signedAngle" keeps the arc sweep short, but the call on the next line is `GeometryUtil.normalRelativeAngle`. I will fix the comment to name the function actually used.

The constructor casts the result of `dispatcher.ensureRegistered(...)` to `EntryRegistry`. I want to drop that cast, but only if `ensureRegistered` is declared to return the type of its argument, probably through a generic parameter. If it still returns something wider, removing the cast breaks compilation, so I need to check its signature before touching that line. That is the one place in this class where the change is more than cosmetic.

The same cleanup applies to collaborators that share these concepts. In `PathGun`, the fields named `obstacles`, `waves`, `classifier` and `battle` actually hold a `CircularAimModel`, a `Battlefield` of units, an `AimStrategy` and the `SurfController`. Its local `angularDistance` is really the distance to the nearest robot. In `RobotHelper`, the bullet-projection locals are misnamed, and so is the `Battlefield` parameter of `guessPoint`. In `WaveCreator`, a fire time is stored in a variable named `target`. I will rename all of these in the same pass so the vocabulary is consistent across files. Each rename is local or private, except constructor parameter names, which do not affect callers.

Behaviour must not move, so a test should pin it. For a fixed wave and bullet position, the guess factor passed to `combinedDanger.observeForward` should stay identical. `createBulletRecord` should still pass the same angle, escape-angle value, lateral direction and bullet speed into `FiredWave`. `onResume` should still report stats for the most recent firer in a one-on-one round, and should skip the report when no enemy has fired yet. A plain compile plus the existing surfing tests, if there are any, should cover it. The cast removal is the only line that could fail to build.